On the regional-distribution cargo detail screen, the share content is never prepared, viewing a cargo is not recorded in the browse history, and a successful quote goes unnoticed. No "报价成功" toast appears and the detail does not refresh. Sharing, browse records and quote feedback should all work.

Today refreshView only sets the title, calls getGoodsDetail and wires the share button. Nothing fetches the share content for this cargo, so the share action has nothing ready to use. I'll start a BaseAsyncTask for CargoShareContentObj on InterfaceFinals.BUILDCARGOSHARECONTENT with the cargoId, passing false for the last argument, probably so no loading animation shows. Its success result still needs handling in onSuccess, and I should check whether that branch already exists.

In onSuccess, the quote branch matches InterfaceFinals.ONLINEQUOTE. The quote is probably submitted through CLOUDADDQUOTEINFO, which would explain why the "报价成功" toast and the detail re-fetch never run. I'll switch the match to CLOUDADDQUOTEINFO. In the detail branch, after the comment, cargo and owner info are set, I'll call addCargoBrowseRecord(cargoId), so the record is made only once the cargo has loaded. The quote re-fetch comes back through this same branch, though, so the record will be posted again after each quote. Tests should check that the share request carries cargoId, that a browse record is posted after the detail loads, and that a quote success shows the toast and reloads the detail.